The live-room code builds its HTTP requests in a roundabout way. In LiveRoomActivity the call to "live/set/query/function" stores the JSON in a throwaway string, then casts the post builder to the raw OkGo PostRequest type before executing it. The viewer loop uses long, confusing variable names for the video track publications. I want these request chains written as direct fluent calls with no raw-type cast, and the loop variables renamed to something readable. Behaviour must stay the same. Keeping the live code uniform makes it easier to maintain.

Today the room-function query creates a JSONObject with liveRoomNo and liveRoomCode and copies it into a local string named data. It then casts the result of HttpClient.getInstance().post("live/set/query/function", Tag).upJson(...) to PostRequest, keeps that in a local, and calls execute on it. The cast ties this activity to the raw OkGo type and brings in the com.lzy.okgo.request.PostRequest import. The local string named data is also confusing, because the onSuccess callback takes its own parameter called data. I will chain upJson and execute directly on the builder, pass jsonObject.toJSONString() inline into NewDataBean, and drop the import. The request body, the endpoint, the tag and the HttpCallback all stay the same. This only compiles if the return type of upJson exposes execute without the cast. The same chaining pattern is being applied in LiveFragment, so it probably does, but I'll confirm the HttpClient builder signature.

In the branch where a viewer watches the broadcaster, the loop over remoteParticipant.getVideoTrackPublications() uses trackPublicationTrackPublications and trackPublicationTrackPair. I'll rename them to videoTracks and pair. The null check on each pair, the cast of pair.getFirst().getTrack() to VideoTrack, attachVideo, and the userId and nickName assignments all stay as they are. If getTrack() returns null, the cast still passes null to attachVideo, just as it does now.

This is a refactor with no change in behaviour, so testing is a check that nothing shifts. The query should still send the same NewDataBean-wrapped JSON and fill liveSetEntity from the response. A viewer joining a room should still attach the broadcaster's video and record their identity and name.